The two-phone ODA device-to-device transfer test sets up its old phone by hand. After starting the device, it reaches into the platform shadows to mark the keyguard as secure and to copy the active SIMs into the available-subscription list. This duplicates setup that the shared device-start support should own. The test should describe the device declaratively, including that it has a screen lock. It should also confirm the transfer by what the user sees at the end, the plan showing up in the new phone's SIM manager, rather than a transient progress title.

Right now the test builds an `onlineEsimPhone` device, starts it through `StartSupport.start`, and then patches the running app. It grabs `SubscriptionManager` and feeds its active subscription list into `setAvailableSubscriptionInfoList`. It also shadows `KeyguardManager` to call `setIsDeviceSecure(true)`. That makes the test depend on shadow details that every scenario needing a locked phone with visible SIMs would have to repeat. The device already has a `screenLock` field, so I want to set `device.screenLock = true` before starting and let the start support configure the keyguard. I'm assuming it also makes the available subscriptions reflect the phone's SIMs. That assumption still needs checking in `StartSupport`. If it doesn't hold, the transfer flow may fail to find the old SIM, and the fix belongs there, not back in this test. Once the manual setup is gone, the `SubscriptionManager` import is unused and goes too.

The second concern is the end-of-transfer check. The test waits up to 60 seconds for `#esim_search_title` to read "Adding mobile plan from smdp.northwind.example". That only proves the download started. A better final state is the new phone's SIM manager listing the downloaded plan. So I'll wait on `#sim_onoff_summary` containing "smdp.northwind.example" with the same 60-second limit, and update the comment to say so. The later loop waiting for `D2dTransferState.OLD_TRANSFER_FINISH` on the old phone stays as it is.

The test should therefore pin three things: a screen-locked device still reaches the DTD flow, the new phone ends with the Northwind plan listed among its SIMs, and the old phone finishes its transfer state.